There is no test for what happens when the player runs out of lives. A test is needed for losing the last life in a round. It must also cover the video offer that refills the lives. That test needs to drive a round the way RoundTest already does, dropping chosen letters onto the book. Right now those helpers cannot be reached from another test class.

RoundTest has a private instance helper, catchLetter(char). It takes the current GameLogic from the test's own host field, waits until the round's displayTime reaches 3f, and then drops the letter's FontActor onto the book on the GL thread. wrongFor(word, index) is a private static helper that picks a letter of the word other than the one at the given index. The new out-of-lives test needs the same steps against its own Host: catch the first letter correctly, then catch a wrong one so the last life is lost. Copying the code there would duplicate the timing and field lookups.

I'll make a package-visible static catchLetter(Host, char) that reads the round from host.screen(). The existing private one-argument version stays and simply delegates, so RoundTest's callers don't change. wrongFor only needs its private modifier removed. The cast to GameLogic assumes the screen is already a round, so callers must wait for that first. The new test should pin down that life becomes "0", the round pauses, and the dialog's reward brings life back to "5".